Every list adapter's convert method casts each holder.getView result by hand, as in (TextView) holder.getView(R.id.tv_title). The casts repeat the declared type, clutter every adapter, and raise redundant-cast warnings in the IDE. I'd like view lookups in the adapters to read cleanly without the casts. Rows must bind and display exactly as they do now.

In MyPinTuanOrderAdapter.convert, every lookup is an explicit cast on holder.getView. That covers ivImgUrl, tvTitle, tvContenttip, tvSellcost, tvStatename, wuliubutton, signedbutton, copyorderoid and tvAddtime. The same pattern repeats in PinTuanOrderAdapter, PinTuanIndexAdapter, PinTuanIndexListAdapter, PinTuanShopListAdapter and MyCoinDetailAdapter. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, probably a `<T extends View> T` signature. I need to confirm ViewHolder already declares it that way, or change it so. It is better to fix this once at the lookup than to keep a cast at every call site. It also cleans up all the adapters in one pass rather than suppressing warnings per file.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The Glide loads, setText calls and visibility logic stay untouched. I should search the project for any caller that uses getView's result without assigning it, for example by chaining a method call. There inference has nothing to bind T to, so it may need a local variable or an explicit type witness. The real test is a clean build. Beyond that, the order, index and shop list rows should render with the same titles, prices, images and tips as before.